On the personal information screen, a user can pick a WeChat QR code image and it uploads and shows on screen. Saving the profile, however, never sends that QR code, so it is silently lost. The save should store the uploaded QR code with the profile.

Today, when the user picks a photo for wx_code, PersonalInformationActivity uploads it, stores the returned URL in imagePath1 and shows it. The avatar URL goes into imagePath. The save builds paramsMap from userImg, userName and phone and calls userSave. imagePath1 is never read there, so the QR code never reaches the server. The fix is to put imagePath1 into the save parameters under wxCode. I only send it when it is non-empty, so a save without a new QR code does not blank out one the server may already have. Whether the server actually expects the key wxCode, and how it handles the value, probably still needs a look.

For the test, I extend the existing profile flow in MineJobsTest. After the avatar upload, I tap wx_code, pick "wx.jpg" and wait until getImagePath1 starts with the local test address. Then I save. The check is that the server's stored wxCodes entry for the user points to a file whose content is "photo wx.jpg". This assumes the replacement server tracks wxCodes, which probably has to be added alongside.